When the TTS bar setting is turned off but click-to-speak is still enabled, applying the text-to-speech settings tears down the TTS view, which click-to-speak still needs. Applying settings should keep TTS alive while click-to-speak is on, and release it only when neither needs it.

Right now applySetting starts TTS when both PrefTts.useTts and PrefTts.ttsBar are set. Otherwise, if ttsViewOn is true, it calls releaseTts. That second branch ignores PrefTts.clickTts, so switching the bar off kills TTS even though click-to-speak still depends on it. The fix is to gate the release on clickTts being off as well. I also update the comment so it says the bar can stay for click-to-speak.

The other caller is the setup path that runs after the float view check. It only needs the start half. I want it to start TTS when useTts and ttsBar hold, and never run the release branch during initialisation. So I inline that condition there instead of calling applySetting. A test should show that with clickTts on and ttsBar off, applying settings leaves ttsViewOn unchanged. With both off, it should still release.